Screens across the app open other activities by calling Anko's internal helper, AnkoInternals.internalStartActivity, directly. This passes the context, the activity class and an array of extras by hand, sometimes an empty array typed out in full. The internals package is not meant as public API, and the calls are noisy and look different from screen to screen. Navigation should use Anko's public startActivity extension everywhere and behave exactly as it does now.

In LoginActivity, navigation goes through AnkoInternals.internalStartActivity with this@LoginActivity, a Class reference, and either arrayOf("type" to 1 or 2) for AgreementActivity or an explicitly typed empty Pair array for InfoActivity and MainActivity. The public reified extension startActivity<T>(vararg params) probably wraps that same internal call. If so, swapping it in keeps the same intents and extras, and the code stops reaching into the internals package. SplashActivity, SetActivity, CommSignActivity, SelfSignActivity and StudyManageActivity get the same treatment. StudyManageActivity already imports startActivity, so there I only drop the AnkoInternals import. Each file's import changes accordingly.

I keep each call's surrounding structure untouched. The 500 ms guard on first stays as it is. So does the call to finish() after the InfoActivity and MainActivity branches, which runs even when the guard skips the launch; that behaviour is out of scope here. Inside the click lambdas, the receiver for startActivity has to resolve to the activity, as this@LoginActivity did before. The "type" extra must still arrive as the Int 1 or 2 so AgreementActivity reads it the same way. A test should check that each path launches the expected component, carries the "type" extra where it is set, and that rapid double taps still start only one activity.